Weather formatting is split across two helper objects, WeatherHelper and WeatherFormatter, and call sites use different, overlapping names for the same kind of output: weather icon spans, humidity, temperature and pressure text. The fish-catch detail screen still goes through WeatherHelper while similar screens use WeatherFormatter. We want every screen to rely on one shared weather formatter with consistent names, so its behaviour is defined in one place and stays the same across screens.

Right now DynamicFishDetailActivity imports app.ui.helpers.WeatherHelper and calls weatherIconTextSpan, weatherIconRes, humidityText, temperatureText and pressureText on it. It passes the detail's weather, weatherCode, sd, airPress and a temperature string with "°" appended. Other callers, such as the recommend detail screen and the point and waters sheets, already use WeatherFormatter but with names like formatWeather, readableHumidness or formatTemperature, while the day-weather data class still uses WeatherHelper. Having two helpers is the real problem. The smallest fix for this activity is to point it at WeatherFormatter with the same method names it uses today, so the arguments and the order in which the TextViews are bound stay unchanged.

Keeping the existing names here is better than adapting this screen to the older formatX names. The other call sites are moving toward the same text/span vocabulary, and the data class also needs parseDate, formatDate and iconResForCode on WeatherFormatter. One thing still needs a look: this activity passes weatherCode to weatherIconRes, while the sheets pass the weather description to a function of the same name. I need to confirm the parameter type so that codes and descriptions both resolve to the right icon. A test should check that a known code and a known description each give the expected drawable, and that the humidity, temperature and pressure text match what WeatherHelper produced before.